The news fragment reads and writes the "city" preferences file in several places: it picks up the selected area's ID when building the county channel, shows the area name, and saves the chosen area. Each of these calls passes a bare 0 as the file mode. Readers have to know that 0 means private access, and lint flags the literal. I want every access to the "city" preferences in this fragment to state its mode by the named constant. The stored data, the file used and all behaviour must stay exactly as they are today.

Right now the fragment calls getSharedPreferences("city", 0) in five places. Three of them build channels from lists (all, all1 and sublist): when a channel name contains "县", they replace its ID with the stored "areaID", falling back to Constants.NEWS_ACTIVITY_CITY_ID, and record cityPosition. One does the same for ParentChannelModel entries in arrs but does not record cityPosition. The first block also sets the channel name from the stored "area", falling back to "北湖". Finally, saveArea writes hotArea.getAreaTitle() under "area" and commits. Every one of these passes the integer 0 as the mode.

Nothing here is broken in behaviour. The problem is readability. 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and static analysis complains about a magic number in that argument. The clear fix is to pass Context.MODE_PRIVATE at each call. The value is the same, so the same file is opened with the same access and existing stored values are read back unchanged.

I considered pulling the repeated getSharedPreferences("city", ...) calls into one helper, or into a single cached SharedPreferences field. The repetition does suggest that. But it would change how and when the preferences object is obtained. It would also mix a refactor into what should be a one-for-one constant swap. Some calls go through getActivity() and one goes through MyApplication.context, and folding those together is a separate decision. So I keep each call where it is, with its existing receiver, and only change the mode argument. The keys "area" and "areaID", the defaults, and the use of commit() in saveArea all stay as they are.

The one thing that has to hold for this to compile is that android.content.Context is imported in this file. BaseFragment code often already references Context, but I still need to check the import list and add the import if it is missing. I also want to search the rest of the fragment for any other getSharedPreferences("city", 0) call outside these blocks, so the file ends up consistent. Other files that open the same "city" preferences with 0 would keep working, because the mode value is identical. Whether to tidy them is a separate choice.

Since the constant equals 0, there is no behavioural edge case to guard. A test can only pin down that nothing moved. With "areaID" and "area" preset in the "city" preferences, a channel whose name contains "县" should get the stored ID and name, and cityPosition should point at it. With the preferences empty, it should get Constants.NEWS_ACTIVITY_CITY_ID and "北湖". Calling saveArea should leave the area title readable under "area" from the same file.